The in-house dp/sp/px and device helper class sits in Glide's package and carries meaningless class and method names. Callers like TestQuestionChoiceDialog cannot tell what `kvFCv(316)` does. It should move to an app-owned package with descriptive names, and every caller should be updated. Behaviour stays the same.

Today TestQuestionChoiceDialog imports CZIkPAy_2 from com.bumptech.glide and fixes its width with `CZIkPAy_2.kvFCv(316)`. Going by the helper's own doc comment, that converts dp to whole px, rounding by adding 0.5f before the int cast. The helper is not part of Glide, so the package is misleading. The names tell a reader nothing, which matters here because the dialog's comment sets its width-only sizing against the footer view. I am moving the class into app.util as DeviceUtils and renaming each method for what it does. kvFCv becomes dp2pxInt, cuMNtVeKr becomes dp2px, GysxU becomes sp2px, and so on. I am not adding a shim or alias under the old name, because that would keep the confusing import alive.

The method bodies stay untouched, so 316 dp resolves to the same pixel width as before. Every other caller has to switch too, and the builds are the real check. That includes TestQuestionFooterView, CustomButton, HeaderBarFactory, HeaderBarView and BaseMessageDialog, plus the rest of the project. BaseMessageDialog's comment mentions the old method name, so its text needs updating as well. A small unit test could pin dp2pxInt's rounding under a known density.